Replaying an earlier manual selection after its result expires can rebuild the wrong set. When a new step is applied on top of a manual selection, the step history stored for the earlier selection appears to grow along with it, so returning to that earlier selection replays steps that came after it. A selection made without a combining mode also seems to keep the old history. Each cached selection should replay exactly the steps that produced it.

Right now each manual selection's steps live in a QueryChain stored in queryCache under the refid of its result. getCurrentQueryChain hands back the very object cached for the current selection's refid, and the caller adds the new ManualQuery to it, overwrites its result and stores it again under the new refid. So one mutable chain is shared by every refid it passed through: the entry for an older refid ends up holding later steps and the latest result. Once that older result expires and is replayed, it rebuilds the newest set, not its own. Also, when mode is null the code still continues the current chain, although such a step probably replaces the selection and does not combine with it, so its history should start fresh.

I keep one chain per refid and have getCurrentQueryChain return a new QueryChain whose list is a copy of the cached one's, or an empty chain when nothing is cached or the selection is not a ManualSelection. At the call site I skip the current chain entirely when mode is null. Copying the list is enough because the ManualQuery objects are only appended and do not appear to be changed afterwards; that still needs a quick check. The class comment should say that a chain belongs to a single refid. A test should make selection A, then add a step to get B, expire A, and check that A replays only its own steps; and check that a step with a null mode caches a one-step chain.